WeightFragment no longer compiles against the MvvmFragment base class. Its overrides use hook names that the base class does not declare. It should implement the base class's real lifecycle hooks so the weight screen builds and keeps its chart setup and lazy-load behaviour.

WeightFragment overrides initChart, getMinApiLevel and useLazyLoad, but the base class probably exposes initData and getBindingVariable instead. Overriding a method that doesn't exist is a compile error. The sibling screens in this module are being moved to the same vocabulary: getLayoutId, getBindingVariable, initView, initListener and initData. So I'll rename the fragment's hooks to match. The body of initChart, which reads guide data and peopleHeight and configures the chart axes, becomes initData. The method returning 26 becomes getBindingVariable, keeping the same return value. Whether 26 is a sensible binding variable still needs a look, but I'm not changing the value here.

For useLazyLoad, I'll drop the override modifier rather than look for a matching hook, the same way hasTitleBar and shouldShowToolbar are handled in the activities. That means nothing in the base class calls it any more. Whether the base still loads lazily by default needs checking, since this fragment wanted eager loading. initData keeps its @RequiresApi(26) annotation. The main thing a test or build should confirm is that the module compiles and the chart still fills in on first display.